Several private fields in the audio player activity have names that misstate what they hold, which makes the class hard to maintain. The worst is a field called as if it were a colour, sitting next to the real colour fields, while it actually caches the app's name resource id used for the "listening to" title and share text. The cache API reference, the time labels, the blink flag and the progress runnable are also unclearly named. Rename them so each name says what it holds or does, with no change in behaviour.

The activity keeps an int field named defaultColor, initialised to -1 and declared right beside inactiveColor and toolbarColor, which are real colours. It is never used as a colour. When the list is set up, if it is still -1 it is filled from AppInfo.getNameId(this), and later it is passed to AppInfo.getName when a track has no title, both for the displayed "listening to" title and for the share intent text. Anyone reading the declaration would assume it tints something. I'll call it appNameId and keep -1 as the "not fetched yet" sentinel, so the lazy lookup behaves exactly as before.

The other names are less wrong but still unclear. serviceHolder is typed AudioCacheApi and is cleared when the cache service disconnects, so cacheApi fits it better and sits naturally beside cacheService, cacheBound and cacheTask. timeCurrentView and timeTotalView become currentTimeView and totalTimeView, which read in the same order as trackTitleView. blinkOn is misleading because it starts false while the first blink run hides the label; what it really tracks is whether the next toggle should make the label visible, so blinkVisible describes it better. progressTicker becomes progressUpdater, matching its comment about updating the seek bar and current time once per second.

I'm choosing plain renames over restructuring, such as moving the app-name lookup into a helper or making the blink state part of ProgressBlinker. Those would change where state lives and when the lookup runs, and the goal here is only readability with identical behaviour. A rename keeps the risk to zero as long as every reference moves together.

Every use has to be updated. That covers the blink runnable and its comment, setCurrentTime and setTotalTime with their lazy findViewById lookups of R.id.time_current and R.id.time_total, stopBlinking, the cache disconnect callback, both postDelayed calls that reschedule the updater (inside the runnable itself and where playback status is refreshed), the appNameId initialisation, and the two AppInfo.getName call sites. I still need to search the rest of the class for any other reads or writes of serviceHolder and the other old names. The view ids and string resources keep their names, so layouts and resources stay as they are. The fields are private apart from defaultColor, which is package-private, and nothing else in the project refers to them, so the change stays in this file.

For edge cases, the sentinel check must remain an equality test against -1 so the name id is fetched only once. The null guards on the time views also have to stay: stopBlinking does nothing while the current-time view has not been looked up yet, and the blink runnable skips the toggle in that case too. The updater must keep rescheduling itself only while audioService.isPlaying() is true, so that it stops on its own after a pause.

A test only needs to confirm that behaviour is unchanged. The class must compile with no stale references. While paused, the current-time label should first go invisible and then visible, and it should be visible again after stopBlinking. A track with an empty label should produce share text and a title built from the app name. The seek bar should keep updating each second during playback and stop after a pause.